The prayer home-screen widget loses its date, weekday and tap action whenever the app refreshes it from the Salah tab or after a location update. The widget is left showing only a count and progress bar until its provider rebuilds it. Also, when the first entry for today is created with Select All, the widget reads "1/5" instead of "5/5". The widget should keep its date and tap action through these in-app refreshes, and it should show the count actually recorded for today.

In the Salah fragment, two places build a fresh RemoteViews for widget_layout. One runs when today's row is first inserted and the other when the current entity changes. Each sets only prayedq and progressBar1 and then calls updateAppWidget on the ExampleAppWidgetProvider component. HomeActivity does the same with prayerName after computing prayer times. A full update replaces the widget's whole view tree with that RemoteViews. On a device, the host recreates the views, so everything the provider had set is gone: dateText, the weekday and the click pending intent. I switch all three call sites to partiallyUpdateAppWidget, passing getAppWidgetIds of the component. That merges only the fields touched here and leaves the provider's fields alone. Rebuilding the full widget state at each call site would copy the provider's logic in three places, and the partial update avoids that. A partial update probably has no effect on a widget the provider has never fully updated, but the provider does that when the widget is placed.

The insert path has a second fault: it always writes "1/5". This branch also runs for Select All on a new day, which records all five prayers. The fragment's isShowRewardPopUp flag appears to tell a single tick apart from select-all. I use it to write 1 or 5 for both the text and the progress value. That is needed because currententity is still null at this point, until the observer delivers the new row. I should confirm that the flag is false exactly on the select-all path. The notifyAppWidgetViewDataChanged call for NewPrayerAppWidget stays as it is.

The test should make the shadow host recreate views on every full update, which is how a device behaves. Otherwise the lost date would never show up. It places the widget, grants a location, and checks that dateText still holds today's day after HomeActivity starts. Then it taps Select All on the Salah tab and asserts that prayedq reads "5/5" and that dateText is unchanged.